Clearing the search box should always bring back the search home with hot searches and history. One case has no test yet: the box is showing a suggestion list that holds only the typed word because nothing matched. I want a regression test proving that emptying the box there returns to the home view and hides the suggestions.

SearchTest already drives the search page from the home screen with openSearchFromHome, AppDriver.waitUntil and AppDriver.visibleTexts. It covers the hot-search block and history cleanup, but not what happens when a suggestion list is up and the text is then cleared. The no-match state is the interesting one. The page probably still shows rvSuggestion with a single entry, the typed word itself. An empty query arriving in that state could leave the list on screen instead of switching back to llHome. That is especially likely if the suggestion lookup is asynchronous and a late result re-shows the list after the box is emptied. I have not confirmed that the page misbehaves today. What I want is a test that locks the behaviour in.

The test first waits for "热门搜索", so the home view is loaded. It then sets a word that should match nothing ("无此词") and waits until rvSuggestion is shown with an adapter itemCount of exactly 1. That proves we are in the no-match state. Next it clears the text and waits up to 3 for llHome to be shown. Only after that does it assert that the suggestion list is no longer shown, so a late update cannot slip past. This needs the RecyclerView import. No production code changes here.